The tab handler for the AI avatar store screen reaches into TabLayout's internals. It reads and writes single-letter fields on the tab, calls an opaque method to refresh the tab view, and implements single-letter interfaces. It also carries an unrelated `g()` callback. The window-insets callback in the same class uses equally opaque inset types. The class needs to work through the public Material TabLayout and AndroidX insets APIs instead, so it keeps compiling and behaving correctly when those libraries change. Tab appearance, per-position content and the feedback screen's insets handling must stay as they are.

Today `AvatarTabHandler` implements three interfaces with unclear names: `SettingsCallback`, `com.google.android.material.tabs.c.b` and `vF0.a_2`. Its `a(TabLayout.f, int)` method reads `tab.d` as the custom view. When that is null it inflates `R.layout.me`, assigns it to `tab.d`, and then calls `d()` on `tab.f` to refresh the tab view. Next it looks up the dot view `R.id.m_` and the title `R.id.aan` and fills them from the `AvatarImage` at that position. A separate `i(View, rR0)` method checks `insets.o(1) || insets.o(2)`. If either is true it calls `setupWindowInsets` on the `FeedbackBaseActivity`, and either way it returns `rR0.b`. There is also a `g()` that casts `first` to `GM0`.

The tab callback is really `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`. Calling `tab.setCustomView` does the assignment and re-layout in one public call, so I drop the manual `tab.f`/`d()` step instead of keeping a field poke plus an explicit refresh. The insets side is `OnApplyWindowInsetsListener.onApplyWindowInsets`. There `WindowInsetsCompat.isVisible` takes the same type masks 1 and 2, and `WindowInsetsCompat.CONSUMED` is the returned value. I keep those integer masks as they are, so the visibility condition stays the same. The `g()` callback and `SettingsCallback` do not belong to either role, so I remove them. Whatever still routes through that interface needs a look, because that caller probably expects another object now.

Callers have to move with this. `AvatarListCollector` should call `attach()` on the mediator. `StoreAiAvatarActivity`'s selection listener should become `TabLayout.OnTabSelectedListener` and use `getCustomView()` and `getPosition()`, so both sides read the same custom view. Wherever this handler is registered as an insets listener, it has to accept the AndroidX type.

A few edge cases: a tab that already has a custom view must not be re-inflated, so the null check stays. Both lookups tolerate a null custom view. A test should attach the mediator and check that each tab gets the `R.layout.me` view with the title for its position. It should also check that the selected listener finds the same views, and that the insets listener calls `setupWindowInsets` only when type 1 or 2 is visible.